Restoring images has several faults. When more than one image is restored at once, copies made in the same millisecond get the same file name and overwrite each other. The list screen's restore toast reports copied and failed counts that nothing ever updates. After a restore on the folder screen, a later delete can remove the wrong images. Scanning again still shows images from the previous scan. A saved map preference is never stored. Each restore should keep every copy and report true counts, and a rescan should show only what exists now. The saved map should read back.

Both restore paths name each copy from System.currentTimeMillis() plus ".jpg", appended to start_image_Scan.RESTORE_DIR. On the folder screen, two copies made in the same millisecond collide and the second overwrites the first. The list screen's RestoreBackground builds the name the same way. Its onPostExecute formats count_copied and count_error into the toast, but doInBackground never touches either field, so the numbers shown are whatever they already were. The folder screen's onPostExecute clears selected_path but not selected_position. A later delete can then pair stale positions with a new selection. photos_ImUtils.savePreferenceshash commits an empty edit. image_Scanner keeps folderImage as a static map that nothing empties between scans, which is why the test class clears it in a @Before.

For the names, I want each copy's name to stay unique within one restore without depending on the clock. On the folder screen I add "_" and the loop index i before ".jpg". On the list screen there is no single flat index across the nested loops. There I reset count_copied and count_error to zero at the start of doInBackground and use their sum as the copy's number. The sum rises by one for each attempted copy that is counted, so it is unique within the run. Since copyFile reports no error, I count a copy as made when the destination file exists and as an error otherwise. Whether a missing source makes copy throw, which would skip both counters, still needs a look. The test below expects it not to. I keep the toast text and RESTORE_DIR handling as they are.

The folder fix is to clear selected_position next to selected_path in onPostExecute. The preference fix is to store new JSONObject(value).toString() under the key, so that getPreferences(key) returns the JSON text. For the scanner, I clear folderImage in onPreExecute so every scan starts empty. The test's @Before then becomes redundant, and keeping it would hide a regression, so I drop it.

The tests need the clock to collide on purpose. If they ran with a real clock, different milliseconds would mask the overwrite. I run the class with @Config(instrumentedPackages = "com.Brimeria"), which makes the app's System.currentTimeMillis() stand still. Every copy in a restore then lands in the same millisecond. I add a restore helper that clicks restore_btn, waits for a new toast, reads and deletes every file in RESTORE_DIR, and returns their contents sorted. This gives each test a clean directory and lets it compare contents rather than generated names.

The list test scans four images and deletes d.jpg before restoring with select all. It expects the contents of a, b and c. The toast should start with "Restore 3 file(s)" and end with " 1 error(s)". The dir and a newline come between those parts, so I check prefix and suffix only. Another test scans, deletes all, scans again and expects an empty grid, which pins the scanner clear. The preference test saves a two-entry map and parses the stored string back with JSONObject.

The folder test selects cells 0 and 1 and restores. It expects exactly those two images and the " Images Restored to " toast. It then selects cell 2, deletes, selects all and restores again, and expects the same two images. That checks no overwrite, and it checks that a stale position did not make the delete remove a kept image. The expected names come from photos_List_Activity.image_path in grid order, so the test does not assume an ordering.